The zone screen's controller state is hard to follow because its flags are misnamed. In particular, the flag that the delete and edit listeners use to choose between secure and unsafe zones is called isAddingZone, which says nothing about which kind of zone is selected. The delete listener also relies on casts and raw numbers such as 8 for visibility. The wanted outcome is that the flag names and the code say plainly what they mean, and that the behaviour stays exactly the same.

At present DeleteZoneClickListener checks controller.isAddingZone. When it is true, the listener removes the circle for selectedSecureZone from secureCircles and calls deleteZone with the local isSecure, which holds true on this path. When it is false, it sets isSecure to false and does the same with the unsafe map and selectedUnsafeZone. In both cases it then hides zoneDetailsLayout with the literal 8. The flag in fact records whether the selected zone is a secure one, so I'm renaming it to selectedZoneSecure in ZonesFragment. I'm renaming the other flags to match their use as well: isDrawing becomes isCircleSaved, isSecureMode becomes isDrawMode, isCircleShown becomes isEditingZone, and zonesStore becomes choiceDialog. Every reader of these flags has to change together, including the edit and insecure-zone listeners. Any other users probably need the same update, and the compiler will point to the ones I miss.

Inside the listener, the mutable isSecure local only mirrors the branch, so I'm passing the literal true or false to deleteZone in each branch. I'm also dropping the Circle casts, which assumes the maps are declared with Circle values; I still need to confirm that. The literal 8 becomes View.GONE. The null-get hazard noted in the comment remains. A test should confirm that deleting a secure zone calls deleteZone(true, id) and removes its map entry, that the unsafe path calls deleteZone(false, id), and that the details panel ends up GONE.